The dependency-injection module declares some bindings more than once. `ShowLifeListBubbleUseCase` is registered twice as a single, and `LifeListRepository` appears to be registered more than once as well. Duplicate definitions can make Koin fail at startup with an override error, or make it unclear which definition wins. Each type should be bound exactly once so the app graph loads predictably.

The `app` module registers `single<ShowLifeListBubbleUseCase> { ShowLifeListBubbleUseCaseFactory(this, it) }` twice, a few lines apart, right around `ShareBirdViewModel`. Near `SpeciesAccountPagerViewModel` there is also a `single<LifeListRepository>` built from `LifeListRepositoryDefinition`. That repository is probably bound again elsewhere in this module, and I need to confirm that before dropping this one. If definition overriding is disabled, Koin rejects a second definition for the same type. If it is allowed, the later one silently wins. Either way, keeping one binding per type is the right fix. I won't enable overrides, because that would only hide the duplication.

I'll keep the `ShowLifeListBubbleUseCase` binding that sits after `ShareBirdViewModel` and remove the earlier copy. The type is still referenced after that, so removing its import only compiles if the name resolves some other way, probably through a second identical import elsewhere in the file. I need to check that. A Koin `checkModules` or verify test should pin this down: it should show the module loads with overriding off, and that both `ShowLifeListBubbleUseCase` and `LifeListRepository` still resolve.